On the community screen, pulling to refresh while a page of posts is still loading does nothing: the pull is ignored and a newly published post does not appear. The same happens on the circles tab. A refresh should always reload from the first page.

Today refresh() only sets page to 0 and calls loadMore(). loadMore() probably returns early while the loading flag is set, so a pull that arrives during an in-flight page request is lost. Worse, that older request can still land later and append its page to the list. To fix this, refresh has to cancel the pending page request and clear loading before it asks for page 1. I'll keep the page subscription in a pageDisposable field, assigned where it is handed to addDisposable. Removing it from compositeDisposable also disposes it, so a stale answer never reaches the view.

I won't clear the whole composite, as the circle list presenter can. The composite probably holds other subscriptions here, such as post actions, that a refresh should not kill. If pageDisposable is null, nothing needs cancelling. A test should start loadMore() on both tabs while main-thread delivery is deferred, call reload() right away, and check that the new post and the new circle both show.